The default track colour is written as the bare number 255 wherever it is needed, and some local variables have names that say nothing, such as survey for the fragment's view. Both make the map fragment hard to read and easy to get wrong. Give these values and variables names that say what they mean, and leave behaviour unchanged.

In TrackMapFragment the default polyline options call TrackUtils.colorForIndex(255). The 255 is a sentinel for "no explicit colour", but nothing at the call site says so. The same literal appears in TrackInfoDialog. I'll point both at a named default on GpxTrk, clr_default_color, because the colour index belongs to the track model. Keeping the constant private to this fragment would leave the dialog with its own copy. The constant must keep the value 255. Otherwise colorForIndex returns a different colour, and the dialog's check against Color.WHITE could change.

In onCreateView the view returned by super is stored in a variable called survey. That name is unclear, so I'll rename it to view. Nothing else changes there: setHasOptionsMenu(true) is still called and the same object is returned. The other dialogs get similar renames, with names like pointsPerTrack and hours, minutes and seconds. This is pure refactoring, so a test needs to confirm that the default colour is the same as before in both the polyline and the track info dialog.